The standalone shift offers screen always shows the legacy offers page, even when the schedule's offers flow is the recommended one. The schedule tab has the same problem. Both should show whichever offers page matches the current flow, so users get the recommended experience wherever offers appear.

Right now ShiftOffersFeatureActivity puts ShiftOffersFragment.newInstance() into R.id.shiftOffersFragment once, guarded by savedInstanceState == null. ScheduleMainFragment does much the same in its child fragment manager. Neither looks at which offers flow the schedule model reports, so the recommended page never appears. The flow is only known once the ScheduleMainModel arrives, which means the choice cannot be made in onCreate alone. I'll observe getScheduleMainModelLiveData() and pick the page from model.getShiftOffersMode().

The choosing logic belongs in one static helper on ShiftOffersFragment that both hosts can call. If the mode is null I fall back to legacy. I replace the fragment only when the container is empty or holds the wrong kind of page. That replaces the savedInstanceState guard: a restored fragment of the right kind stays put, and repeated model emissions cause no churn. A test should check both directions of the switch, the fallback when the mode is null, and that there is no replace when the page already matches.